The shared test helpers are scattered and duplicated. TestServer exposes the SMS code lookup as a static call. Several tests carry their own private copies of text, type, texts and layout, and some borrow them from unrelated test classes. The tests need one consistent home for these helpers, so each test no longer depends on another test class.

In AuthPresenterTest the credit-card auth test calls TestServer.smsCode("13800000009") statically to fetch the code the fake backend sent, and ServerCallsTest does the same. TestServer is being reworked so the SMS code comes from the running server instance, reached through TestServer.server(). The static entry point goes away, so this call has to switch to TestServer.server().smsCode(...). The wrong-code path that comes first, with its "验证码错误" toast check, stays as it is. So does the later wait for a::isFinishing and the "认证成功" assertion.

This file's type helper probably comes in through a static import from AddNewAgentPersonTwoActivityTest, which is losing its own type and text. Those imports need a look so they point at TestServer. Every other caller of the static smsCode must move too, or compilation breaks. The test should still show that a wrong code is rejected and that the real server-issued code finishes the activity.